The text-field lambda class, which picks one of several field composables by an index, no longer builds. Its calls for the generic text field and for the affiliate shop's text and option fields do not match those composables' current signatures. It refers to them through holder objects and uses parameter names they no longer declare. I want each branch to call the right composable with its real parameter names so the module compiles again. Every argument should still reach the slot it is meant for: handler, clear and copy actions, and the label or suggestion text.

TextFieldLambda switches on an index to decide which composable to render. Branch 1 calls TextFieldContent through TextFieldHelper. Branches 2 and 3 call TextField and OptionField through AffiliateTextFieldKt and AffiliateOptionFieldKt. All three pass named arguments: onTextChange, onFocused, onUnfocused, labelText, composer and changed. The lambda's own fields are generic, such as onTextChange, onFocused, onUnfocused and labelOrOnSuggestionClicked. Each branch casts them to the type its target expects, for example AffiliateShopFieldHandler, ClearFieldAction and CopyLatestValueAction for the affiliate fields. The trouble is that the named parameters and qualified references no longer line up with the composables as declared, so the calls fail to resolve.

The fix is to call the functions directly and use the names they actually declare. For the affiliate fields I import OptionField and TextField from the composables package and drop the holder imports. The handler goes to fieldHandler, the focus-slot value to clearAction, the unfocus-slot value to copyAction, the label slot to suggestion, and the change flags to a parameter literally named `$changed`. That name is unusual, so it needs backticks. For TextFieldContent, the label slot goes to supportingText and the composer to scope. I am keeping the existing casts, apart from the label cast in branches 2 and 3, and the u.J(this.changed or 1) computation as they are. Reworking the generic field layout of this class is a bigger change than a signature mismatch calls for.

One behavioural edge: suggestion appears to take a non-null String, so the cast in branches 2 and 3 becomes String rather than String?. If a caller ever builds this lambda with a null label for an affiliate field, the cast will throw instead of passing null. I need to check the construction sites for indices 2 and 3 and confirm they always supply text. Branch 1 keeps String? for supportingText. I also need to confirm where TextFieldContent is declared and that it resolves without the TextFieldHelper qualifier. The other imports, such as the login and search ones, are unrelated and stay.

A test should render each index and check three things. Each branch reaches the intended composable. The handler, clear and copy actions land in the matching parameters and are not swapped. The label or suggestion text appears where expected. For the affiliate branches, a test with a non-null suggestion is enough; separately, confirm no caller passes null there.